The upload record's fields and accessors are named for things they do not hold. The "size" holds the moment the upload was queued, "progress" holds the total byte count, "message" holds the MIME type, "mimeType" holds the uploader's login, and the public "label" holds the album title. Every caller needs a comment to explain what it really reads. This has already made the code hard to follow and easy to misuse. I want each field and accessor named for what it holds: timestamp, total bytes, MIME type, user login and album. Behaviour should stay exactly as it is.

In TransferInfo, the long `size` is set from System.currentTimeMillis() when uploads are queued, and the history adapter turns it into a Date. The int `progress` is the file length. The adapter and HistoryActivity divide bytesDone by it to get a percentage and to decide between uploading and sent. `message` carries the MIME type that HistoryActivity passes to the ACTION_VIEW intent. `mimeType` carries user.getName(), and `label` carries the album title. The adapter joins those two as "user / album". The setSuspended parameter is also called `write`, which says nothing about what it does. Comments at the call sites only paper over these names, so I would rather rename the fields and accessors and keep their types and logic as they are.

The risky part is that the name mimeType already exists but holds something else. Both the old and the new accessors take or return a String. If I give the MIME type the existing name before moving the old mimeType callers over to the login accessor, every missed call site still compiles and quietly swaps login and MIME type. So I rename mimeType to userLogin first, and only then move message to mimeType. After that I check every remaining getMimeType/setMimeType call by hand, in the adapter, UploadPhotosActivity, HistoryActivity and the test helper. Other callers, and anything that stores these fields by name, probably exist too and still need a look. I also update the comments that mention the old accessor names.

The state handling, the percentage arithmetic and the comparisons all stay the same. For tests, the StandInTest upload helper has to use the new setters. A test should pin down that the history row shows the user login and the album, that the viewer intent gets the image MIME type ("image/png" in the helper), and that the progress percentage is taken over the file length.